The self-update always downloads the package to one fixed file name in the update directory. That directory may not exist yet, and a malformed digest in the update manifest only shows up once the download is already running. The update should be downloaded to a file named for its version and digest, then handed to the installer. A bad digest should stop the update before any download starts.

Right now the updater writes to "update.apk" inside UpdateApkProvider.directory(activity). It does not create that directory first. The sha256 string goes straight to VerifiedDownload.copy, so a missing or malformed digest is caught only once bytes are flowing, or possibly not at all. The provider is meant to serve only names of the form tv4-<version>-<digest prefix>.apk, so the fixed name no longer fits. I will read sha256 once, lowercase it with Locale.US, and require exactly 64 hex characters. If that fails, I throw an IOException before opening a connection. Then I call mkdirs on the directory and name the file from versionCode and the first 12 hex characters of the digest. The same normalized digest goes to VerifiedDownload.copy, so the value I check is the value the download is verified against. On failure the catch block still deletes the partial file.

The provider side probably needs a look to confirm it accepts exactly this name pattern. The test should start an update, wait for the installer intent, and check its action and the provider's MIME type. It should check that the last path segment starts with "tv4-2-", and that the file's bytes match what the server serves.